Loading an .ass file breaks in two ways. If the file has a "; DaltanixTrackCount: " header, the track count can't be parsed. A "; DaltanixEncodeMethod: " header is read with a stray leading space. If no project is open and the file has no dialogue segments, loading fails outright. Both headers should be read correctly, and files with no segments should load without error.

The INFO-section handler strips each header prefix with a hard-coded offset. The comments claim 21 and 23, but counting "; DaltanixTrackCount: " gives 22 characters and "; DaltanixEncodeMethod: " gives 24. Both offsets are one short, so the extracted value keeps the space after the colon. For the track count, Integer.parseInt then gets a string with a leading space and probably throws NumberFormatException. For the encode method, encodeMethod is stored with a leading space and any later comparison against it probably fails. I'll correct both offsets and their comments, and also trim the values so trailing whitespace or a stray carriage return doesn't break parsing. I'm keeping the hard-coded offsets rather than switching to the prefix's length, to stay close to the existing style.

Separately, when no project is loaded, the code sorts Timeline's segments and calls lastElement() to stretch the duration to the last end time plus 5 seconds. On an empty collection, lastElement() throws, probably NoSuchElementException, so an .ass file with no events can't be opened. I'll skip the extension when the segment list is empty, which leaves duration as it is. Tests should cover parsing "; DaltanixTrackCount: 3" to 3, including with trailing "\r". They should check that the encode method has no leading space, and that loading a file with no events and no project doesn't throw.